The item-kind predicates are misnamed: the check that routes items to media handling is called isStroke, the drawing check is isTypeset, the paragraph check is isDrawing, and so on. Anyone reading or extending item handling is misled. Each predicate should be named for the kind it actually detects, with behaviour unchanged.

The call sites show what each predicate really means. In ItemFactory, isStroke leads to transformMedia, isTypeset to transformDrawing, isMedia and isParagraph to transformStroke, isWord to the typeset copy, and isDrawing to the paragraph copy. The routing is correct; only the names are wrong. So I rename instead of swapping what each predicate returns, because that would mean rewriting every subclass override and risking behaviour changes. In AbstractUserParams, the defaults that all return false become isMedia, isTypeset, isDrawing, isParagraph, isDrawingStroke (the old isMedia) and isRecognitionStroke (the old isParagraph). isStroke and isWord go away. isLeaf is not an interface override and keeps its meaning.

The ItemKinds interface, the AbstractItemWrapper delegates, ItemFactory and SelectorController all have to move in lockstep. Each concrete user-params subclass also needs its override renamed. The compiler catches a stale @Override, but a subclass that overrides a surviving name like isMedia with the old meaning would compile silently, so I check each one by hand. Both stroke kinds still go through asStrokeWrapper. A test should pin down that for every item kind exactly one predicate is true, and that transformWrapper and copy dispatch each kind as before.